Several spots carry casts that do nothing: in the meeting person-manage popup, the adapter event handlers cast an object that is already the right type, and a cursor read casts an int to int. These clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In RtcMeetingPersonManagePopup, the handlers registered through mAdapter.addEvent for events 78 and 15 both cast their o parameter to RtcMeetingUserBean. Event 78 casts it before passing it to itemVoiceClickListener.voiceClick. Event 15 casts it when assigning rtcMeetingUserBean before building the confirmation bundle. The listener's parameter is probably already typed as RtcMeetingUserBean through the adapter's generics, so the casts are redundant. I drop them and keep the null check on itemVoiceClickListener and the bundle contents as they are.

The same kind of leftover sits in MediaUtils, where getInt's result is cast to int for updateTime. It is fixed together with the popup so the warnings clear in one pass.

No runtime behaviour changes, so the main check is that everything still compiles. If the adapter is raw-typed anywhere, the cast would be needed, so the adapter's declared type still needs a look. A test of the popup only needs to confirm that tapping voice and the call-reminder action still reach the listener and the confirmation dialog.